On the play-with-friends screen, tapping the payout link before the prize data has arrived from the server crashes the app, which happens readily on slow networks. Until the prizes load, the tap should do nothing harmlessly, and it should work normally once they arrive.

In PlayWithFriends, the R.id.payoutLink click handler tracks the click and then builds a PayoutDetailsDialog straight from payoutDistribution.getDistribution().get(selectedBootValue). payoutDistribution is probably filled in by the callback of the prizes request, so until that reply lands it is null, and a tap in that window throws a NullPointerException. The smallest fix is to return early from that case when payoutDistribution is null. I'm not disabling the link or queueing the tap to open the dialog later, because the user can simply tap again once the data is in. ClickTracker.track() still runs before the check. Whether the map has an entry for selectedBootValue is a separate question and I'm leaving it alone.

The test needs to reproduce the reply being held back. I'll rebuild ServiceGenerator.retrofit with a callbackExecutor that drops every callback and recreate apiService from it. Then I'll set up the activity, click payoutLink, and assert that payoutDetailsDialog stays null and that no exception is thrown.